The camera picker cannot run: there is nothing to start the camera or the camera-permission request and hand the answer back, because androidx.activity's result launchers are not available to the app. Taking a photo should ask for permission when needed, open the camera, and update the picked photo.

In AppUtil the camera picker builds two contracts, remembers a callback for each, and gets a launcher for each from Launchers.rememberLauncher. It stores both in locals typed LauncherHandle. I am giving the app its own rememberLauncher. It returns a remembered Launcher that implements ResultLauncher. When launched, it finds the BaseActivity by unwrapping ContextWrappers, registers itself by request code, and starts the contract. BaseActivity's onActivityResult and onRequestPermissionsResult then pass the parsed answer to the latest callback. CameraPickerState takes ResultLauncher and PredicateLambda casts its extra to ResultLauncher, and both call launch(Object). So the locals in AppUtil have to be typed ResultLauncher, not the concrete Launcher, which keeps the picker tied only to the interface. The callback casts to Callback1 still need a look to confirm they match rememberLauncher's Callback parameter.

Because the launcher is remembered, gm.changed(launcher) and gm.changed(launcher2) should see the same instances across recompositions, each with a stable request code. Only the callback and context are refreshed. If launch runs without a BaseActivity in the context chain, it throws. Tests should cover four things: a granted permission makes a capture Uri pending and launches the camera; a denial does nothing; a camera result of false clears pending without setting the photo; and request codes BaseActivity does not know fall through to super.